From the master's working-week screen, the links to weekly breaks and to days off lead nowhere: the navigation host has no destination for them, so tapping them fails instead of opening a screen. Both screens should open from those links, and the weekly breaks screen should also link on to days off.

The "master/schedule" destination already passes callbacks that navigate to "master/schedule/time-off", and probably to "master/schedule/breaks" as well. But the graph has no composable for either route, so NavController cannot resolve them. The comment above the destination is also wrong: it says the week opens from the account menu and the services screen, and nothing in the first commit does that. I'll correct it to say no screen opens it yet, and to record that the breaks screen links to the days off. The screen objects already back these routes: ScheduleScreens gains entry points for the breaks list and the time-off list. Each builds its own hilt view model and wires its own actions, so the host only needs to pass back, logout and the one cross-link.

I'm registering both routes as siblings under "master/schedule" rather than nesting a graph, which matches how the rest of the host is flat. The breaks screen reuses the same "master/schedule/time-off" route, so there is one time-off destination. Logout on both goes through openSignIn, like its neighbours. A navigation test should check that both routes resolve from the week screen, that the breaks screen reaches time-off, and that back pops correctly.